A variant 0 AppEvent currently reports itself equal to any AppEvent, whatever that other event's variant is. The reverse comparison can disagree, so equality is not symmetric and collections behave unpredictably. Variant 0 events should only equal other variant 0 AppEvents.

In `equals`, the variant 0 branch treats an object as equal if it is the same reference or if its class is exactly `AppEvent`. It never looks at the other instance's `variant`. Any other variant falls back to the inherited equality, which probably does not treat a variant 0 event as equal. So `a.equals(b)` can be true while `b.equals(a)` is false. Sets and maps relying on this break. The fix is to also require `((AppEvent) obj).variant == this.variant` in that branch. The cast only runs once the class check has passed, because the `||` short-circuits. A null `obj` still yields a null class and so is unequal. I also update the comment to describe the new rule.

The comment says `hashCode` follows the same split. I need to confirm it still matches. Narrowing equality cannot break the hash contract, because equal objects stay a subset of what was equal before. Tests should pin down several cases. Two variant 0 events are equal. A variant 0 event and a non-zero event are unequal in both directions. Comparing against null or a different class returns false.